Several presenter methods and view callbacks across the app have misspelled names that drop letters, such as `getublishLeaseHouse`, `loginyAccount`, `thirdauthheckAll` and `dymcCollectLis`. They are hard to read and search for. The names should be spelled properly everywhere, and the app's behaviour should stay exactly the same.

In the rental publishing fragment, both places that submit a new listing call `getPresenter().getublishLeaseHouse(issueRentingHouseBean)`. The first is after all images finish uploading, when `imagePaths.size() == xiaoGuoTus.size()`. The second is the branch where no images need uploading. In both, `editLeaseHouseBean` is null, which means this is a new listing and not an edit. The presenter method carries the same garbled name. It is unclear why the names lost letters, but the pattern repeats elsewhere: `getnewHouseTypeNum`, `getMedalddMedal`, `getmand`, `geteaseMode`, `thirdauthendVerifyCode`, `getDymcDiscublish`.

I'm doing a pure rename, keeping signatures and logic as they are. I'm not adding aliases, because old names kept alive would defeat the cleanup. The method is renamed to `getPublishLeaseHouse` in the presenter, and both call sites here switch to the new name. The edit path through `getUpdateLeaseHouse` is left alone. Renamed view callbacks such as `loginByAccountSuccess` also have to change in their interfaces and in whatever presenter code invokes them. Comments that mention the old names get updated too. A successful compile is the main check. A quick test should confirm that publishing a new rental, with and without images, still sends the request.